The IM test suite has no coverage for reporting a message, although the private-chat menu (mute, block, clear) and the group settings are already exercised. A received text in a private chat can be reported from its bubble menu ("举报"). There the user picks a reason, can tick "同时屏蔽此人的私聊消息" to also block the sender, and submits with "提交举报". This flow should be pinned by a test. It should check that the report is stored with its reason, that the sender's private chat ends up blocked, and that the user is told so.

Today privateChatIsMutedBlockedAndCleared builds its fixture inline. It makes a JsonObject message with msgId "m1" and clientMsgId "c1", sent from 10002 to 10001 with body text "在吗", and inserts it into the store's "imMessages". Then it logs in as 13800000001 and opens ChatActivity on the chat with 10002. A report test needs exactly the same received message in place before the chat opens. Copying that block would duplicate a dozen lines, so I'm moving it into a private helper, textFromTwo, and having both tests call it first. The existing test keeps doing what it did before.

The new test, receivedTextIsReportedAndTheSenderBlocked, logs in the same way, opens the chat, and settles for 1000 ms. It then opens the bubble menu on the laid-out message list, using bubbleMenu and laidOut on R.id.recycler_view_messages, and asserts that tapping "举报" succeeds. The report sheet comes up as a dialog, so I take the latest ShadowDialog's android.R.id.content. I tap the reason "辱骂、人身攻击" and the block checkbox text there, and assert that "提交举报" can be tapped. I don't assert on the reason and checkbox taps themselves, because the later assertions cover their effect.

After a second settle, the test pins three things. First, the "imReports" record found by msgId "m1" has reason "辱骂、人身攻击". That ties the report to the right message and proves the chosen reason was saved. Second, the existing flag helper reports "blocked" true for user 10001 on conversation "1:10001:10002". This shows that ticking the checkbox blocks the private chat and doesn't only file the report. Third, the latest toast reads "举报已提交，已屏蔽私聊", the message for the combined outcome. The store and dialog helpers are already used by the neighbouring tests, so probably nothing outside this file needs to change.